User preferences are read through several differently named helpers: AccountPrefs in one place, and UserPrefs in both com.lo2.prefs and com.lo2.identity. Callers should read things like the user UUID through one consolidated prefs class, so there is a single source for identity values.

In ImageUtils, the S3 photo upload builds its object key by prefixing the suffix with the user's UUID. Today that UUID comes from AccountPrefs.getUserUuid(context). Other callers such as the messenger send handler, profile settings, location sharing, the photo gallery and the todo list get the same value through UserPrefs, imported from either com.lo2.prefs or com.lo2.identity. Having several names for one lookup invites drift. If the classes ever read different keys, photos could be uploaded under one prefix and listed under another.

I'm moving every caller to TwyxtPrefs in com.lo2.identity. Here that means swapping the import and the single getUserUuid call. The bucket key format, uuid plus '/' plus suffix, stays exactly as it is. I still need to check that TwyxtPrefs.getUserUuid reads the same stored value AccountPrefs did. A test should pin down that the upload key prefix matches the UUID the gallery uses when it fetches from S3.